The report list screen sometimes shows the wrong rows after the user refreshes it or changes the date range, sort order, type or filter. A response from an earlier request can arrive after the new request has started. That late response then replaces the list or is appended to it, so rows from the old query mix with the new ones, or the new result is overwritten. After a refresh, the list should only ever show data for the most recent query. Late answers to earlier queries should have no visible effect, in every report type and in both the order view and the by-product view.

A refresh goes through the loading method with flag true. That path resets mPageSize to 0 and disables load-more on reportListAdapter, then dispatches on type to one of the fetch methods: getSaleOrderData, getSaleOrderShowByProds, getStockData, getStockDataShowByProds, getCheckData, getCheckDataShowByProds, getInstockData and getBuyprodsOrderShowByProds. Each one calls a stockAPI method with getNextPage() and a page size of 12, and handles the result in onSuccessResult. When flag is set, the callback calls setNewData with the list. Otherwise it probably appends it as the next page. Nothing in a callback checks whether the request it answers is still the current one.

That gap causes the bug. Suppose a load-more or an older refresh is still in flight when the user changes a filter or pulls to refresh. The new request starts, but the old response can still land afterwards. An old refresh response calls setNewData and replaces the fresh list with data for the old filters. An old load-more response appends a page from the previous query onto the new list. Resetting mPageSize alone cannot prevent either case, because the callback acts on whatever data arrives.

Cancelling the in-flight call would be the cleanest fix, but I would need to check whether stockAPI and MHttpResponseImpl offer cancellation at all, and it would have to be wired into eight call sites. Another option is to capture the filter fields (startTime, endTime, day, selectType, sortType, orederType, enumId, stockType) in each callback and compare them with the current values. That is fragile. The argument lists already differ between APIs, and two refreshes with identical filters would still race. Instead I will keep a single counter, mLoadGeneration, and increment it on every refresh next to the mPageSize reset. Each fetch method copies the counter into a final local before it makes the request. Its onSuccessResult returns early when the copy no longer matches the current value. The counter changes only on refresh, so load-more requests after a refresh carry the same generation and their pages are still accepted.

The check has to come first in each success callback, before data.getList() and before the by-product methods build their expandable rows. That way a stale response touches no adapter state. The by-product variants rebuild nested lists and are the most expensive to get wrong, so they need the guard too. I still need to confirm that every branch of the type switch reaches one of these eight methods and that no other fetch path bypasses them. The failure path and any loading-indicator handling in the other callbacks also need a separate look, because I am only guarding onSuccessResult here.

One effect to keep in mind: when a stale load-more is dropped, the load-more state it would have ended is left as the refresh set it. The refresh has already disabled load-more on reportListAdapter, though not on the product adapter, and its own response decides the new state, so this should be fine. Still, I should confirm that the adapter does not get stuck in a loading state. Overflow of an int counter is not a realistic concern.

A test should start a request, trigger a refresh with different filters, and then deliver the first response after the second one. The list must contain only the second query's rows. It should also check that a load-more issued after a refresh still appends normally, and it should cover both a plain list type and a by-product type.